AdSdkInitializer still refers to the ad configuration through the older AdConfigData type. Meanwhile AdManager2.getAdConfig() and the other ad code, such as AdPositionGate, now use the consolidated config type in ad.cache. Because the initializer expects a different model type, it no longer lines up with what the manager returns. It should read the same config model as the rest of the ad code so the project builds and behaves consistently.

AdSdkInitializer imports ad.cache.AdConfigData. It declares AdConfigData.AdConfigModel locals in three places, each holding what AdManager2.getInstance().getAdConfig() returns: the segment/dimension setup, isTrackingInitEnabled, and buildRitConfigJson. AdManager2 now stores and returns AdConfigBean.AdConfigModel, and AdPositionGate has already moved to AdConfigBean as well. So these declarations are the mismatch. I could add a conversion or an adapter from the new model to the old one. That would keep two parallel model classes alive for no gain, though. Retyping the locals and the import to AdConfigBean is the smaller step, because every member the initializer calls is on the new model: getDimension, getTemplate and getRitValue are still called unchanged. The null checks on adConfig stay as they are.

I still need to confirm that AdConfigBean.AdConfigModel exposes those three methods with the same return types, including getTemplate returning AppConfig. Separately, AdManager2.init no longer constructs AdSdkInitializer itself, so I should check where the initializer is created now. A test should pin down two things: with a config present, dimension tagging, the tracking flag and the rit JSON come from the AdConfigBean model; with getAdConfig() returning null, each path is skipped cleanly.